The party sign-up tests only cover a fee left unpaid: backing out of payment leaves the row showing "待支付". Nothing checks the happy path, where Alipay reports success. I want a test that signs up for a paid party, pays with Alipay and gets a paid answer, then confirms three things: the app returns to the party list, the server marks that exact sign-up paid, and the row's button then reads "已报名". Without it, a break in the Alipay result handling would go unnoticed.

The existing test in this class shows the sign-up form leading to PayWayActivity. Backing out returns to the list with the second row's bm_btn still reading "待支付". The success branch never runs under the test runner because the Alipay PayTask stub never reports a paid result. So the code that sends the verify call and the refreshed list state have no coverage. The newspaper order tests need the same thing, so I'm adding a matching case to MyOrdersTest as well. That means the stub probably needs a test-only switch that makes it answer paid. If that switch doesn't exist yet, it has to be added to the stub.

The test reuses openList and tapRowButton(app, 1) and fills zf_name and zf_shouji. It taps zf_queding, asserts PayWayActivity is on top, then taps payway_submit. I flip the stub to paid first and reset it in a finally block. That way a failing assertion can't leak a paid PayTask into other tests that share the runner.

The test should pin down several things. After payment, PartyListActivity is back on top. The last party_pay_verify request carries resultStatus "9000". Its bmid equals the bmid from the last party_orders_ali request, so the app verifies the order it created and not some other one. The second row's bm_btn now reads "已报名". On the server side, partySignups entry 1 has that same id and paid set to true. I'm reading the server's data directly because the UI text alone could come from local state even if the server was never updated.